Tests that drive the game through the Play helper can only tap at raw screen pixel coordinates. To press an on-screen control, a test author has to work out by hand where that control is drawn. Tests should be able to press a control directly, so they keep working when layout or screen size changes.

Play currently offers tap(x, y), which sends ACTION_DOWN and then ACTION_UP at one screen point, plus touch and drag, which also take raw pixel coordinates. Game controls are Container objects laid out in their parent's space. I'm treating that space as having its origin at mid-screen with y pointing up; this comes from how I understand the game's drawing and is worth confirming against Container. Screen touches instead have their origin at the top-left with y pointing down. So every test that wants to press a button hard-codes a converted pixel value, and that value goes stale whenever GameConfig.viewWidth or viewHeight changes.

I'll add a tap overload that takes a Container and reuses the existing tap(x, y). It converts the control's centre, from getX(0.5f) and getY(0.5f), into screen space: half the view width plus x, and half the view height minus y, which flips the y axis. I'm keeping this inside Play and not adding a general coordinate helper, because tapping is the only caller. This only holds for controls whose parent sits at the screen centre. Nested containers with offset parents would land in the wrong place, and the doc comment should say so. A test should pin down that tapping a control placed off-centre, for example in the upper half, actually triggers that control.